The per-group app lists in the settings screens (hidden, media, other) keep the user's saved group for each package in a variable called `urgency`. It actually holds the value from `getUserDefinedGroup`, where 0 means automatic, so the name misleads anyone reading the filtering rules. Rename it consistently so the code says what it holds, without changing which apps appear in each list.

In FragmentHidden, the loop over `appsList` reads `mConfig.getUserDefinedGroup(appInfo.packageName)` into `urgency`. It passes that to `NotificationEntryGroup.getTitleForGroupType` and keeps only packages whose value is 2, the blacklisted ones. The same value goes into the `SettingAdvancedItem` constructor. Nothing about it is an urgency. It is a group id. The old name makes checks like `urgency != 2` read as if they were about priority. FragmentMedia and FragmentOther have the same pattern with values 5 and 6, plus the automatic case of 0 combined with `category`. I rename the variable to `group` in all three fragments so the lists stay readable side by side.

This is a pure local rename. The comparisons stay exactly as they are: `!= 2` here, `!= 5` and `!= 6` with the `!= 0 || category != …` fallback in the others, and the "com." label skip in FragmentOther. Argument order to `SettingAdvancedItem` does not change either. I could also rename the matching constructor parameter or field in `SettingAdvancedItem`, or introduce named constants for the group ids. I keep this pass narrow, though, and check separately whether that class still calls the value urgency. A test should confirm that each fragment lists the same packages for the same saved groups as before.